Exporting a .CNV dictionary to Unicode text produces a file that Import UNICODE cannot read back. Three things go wrong. Each entry is written as " . input > output" with the separator in front, but the importer expects "input > output . ". The level line is written as "@Level 0 0" and leaves out the real maximum level and the wild-card lists. Entries stored with flag 0x17, which is what Import UNICODE itself writes, are skipped and reported as errors. The export should write text that re-imports cleanly, so a dictionary can round-trip through the text form.

Today CNVtoUnicode writes a byte order mark and then the header line fileName + " > @Level 0 0". For each record it first writes "\r\n . " and then input, " > " and output. It only reads output when flagRead is 0x15 or 0x14. When it scans forward for the next record, it also stops only on 0x15 or 0x14. The importer reads the other way round: each line ends in " . ", and the level line carries level, max level and a wild-card count. So an exported file does not parse on import. And any dictionary built by Import UNICODE stores its entries under 0x17, so those entries either hit the error dialog or get skipped by the scan.

I will keep the structure as it is and change only the format and the set of flags. The separator moves to the end of each line as " . \r\n", and the leading "\r\n . " goes away. For the header I take header.getMaxLevel() and work out the wild-card number from header.getWildCardNum(). A value of 676 means two-letter lists, so 2. A value of 26 means one-letter lists, so 1. Anything else gives 0. I could hard-code values that match the importer's defaults, but reading them from the header keeps a real round trip faithful.

For 0x17, the output is held as two bytes per character with the high byte first. Util.cnvASCIIstring would garble it, so I choose the converter by flag: Util.cnvByteString for 0x17 and the ASCII path for 0x14 and 0x15. I need to check that search.readOutput handles 0x17 the same way and returns a byte length, not a character count. If it does not, the conversion will be cut short or run past the data. The forward scan in the worker loop gets 0x17 added, or records after a 0x17 one would be lost.

There are edge cases. An unknown flag still shows the error dialog and goes on. The end-of-file handling in the scan stays the same. Because the header line now ends in its own terminator, the first entry starts on a fresh line. On the import side, a mismatched first entry shows its dialog and returns, but the progress worker goes on waiting. That path also has to set Kas.batchStop to true so the monitor closes.

A test should build a dictionary through Import UNICODE, export it, and check the exported text. The header line should read "name > @Level 0 max wild . ", every entry should be "input > output . ", and the 0x17 outputs should come out as readable text. Re-importing the exported file should give the same lookups. There should also be a check that a mismatched first entry ends the progress monitor instead of hanging.